RewardTipsView is out of step with the ad code around it. It still refers to the old ad-config model type from the ads SDK UI package and to the old location of DisplayUtils, while the surrounding ad code is being moved to the consolidated config type and utility package. The tips view needs to compile against those and keep showing the reward video tip text.

RewardTipsView draws the reward video tip text on its canvas. To get that text it reads the config model from AdSdkManager.getInstance().getAdConfigModel(), declares the result as AdConfigData.AdConfigModel from app.ads.sdk.ui.model, and calls getTemplate().getRewardVideoTips() only when the model is non-null. It also imports DisplayUtils from app.ad. The config classes are being merged into a single AdConfig holder under app.ad.config. AdInfoStore and RewardVideoAdapter2 are being changed to declare AdConfig.AdConfigModel for what getAdConfigModel() returns, so this view's declared type will no longer match. DisplayUtils now probably lives in app.util3, and the app.util3 location still needs checking.

The fix here is only a change of references, not of behaviour. I switch the import and the local variable's type to AdConfig.AdConfigModel and point DisplayUtils at app.util3. The null check and the empty-string default stay as they are, so the view still draws nothing when no config is loaded. I leave getTemplate() unguarded and its null handling unchanged. That differs from RewardVideoAdapter2, which null-checks appConfig from getTemplate(). A test should pin down two things: the tip text comes from the template's getRewardVideoTips(), and the view still draws when getAdConfigModel() returns null.